The JobsTest suite has grown wordy and repetitive. Every placement check takes the level it gets back, looks up a position and compares that block. The tree gets its own ABOVE constant. Leaves, vine tint, ores and tree are split across near-duplicate test methods. The enchantment checks are spread over three list comparisons. A failed placement is only checked to leave the level untouched for the tree, not for the ores. I want the suite shorter and easier to read, with the same behaviour covered. A failed placement of any feature should prove that nothing was written to the level.

Today `place` is a static helper. It builds a fresh `Level` for a dimension, puts the ground block at AT, runs the configured feature at a caller-supplied position and asserts the returned boolean. It then hands the whole level back. Every ore caller and the tree's success check chain `m_8055_(...).m_60713_(...)` on the result. The tree test needs a separate `ABOVE` constant for the position one block up. The "nothing changed" check, `blocks.size() == 1`, is written out only in the tree test. So the ore failures in the wrong dimension never confirm that the level is still empty apart from its ground block.

I'll make `place` take a vertical offset `dy` from AT instead of a full `BlockPos`, and return the `Block` found at that spot after placement. Then each outcome reads as a single `assertEquals` against the expected block, and `ABOVE` can go. The helper itself will assert `placed || level.blocks().size() == 1`. That way every failed placement, ore or tree, checks that nothing beyond the ground block was set. The two tree failure cases then need no assertion of their own; calling `place` with `false` is enough.

The tree success case also has to see the leaves somewhere in the level, so the helper can't just throw the level away. I'd rather not return a pair or go back to returning the level. Instead I'll keep the last level in an instance field, and `place` and `openBackpack` become instance methods. JUnit makes a new test instance per method by default, so the field won't leak between tests. The one-time `@BeforeAll` loader stays static. The leaves check becomes `level.blocks().containsValue(...)`. Reaching the map as `blocks()` rather than as a field means the `Level` class used here has to offer that accessor. That change lives outside this file, and I need to check that it exists and that nothing else still reads the old `blocks` field.

The related one-line tests get merged. Leaf light opacity and the vine's foliage tint go into one method. The ore and tree placements go into one method named for the shared rule that things grow on their own rock in their own dimension only. The enchantment checks collapse into one ten-element list. The trade-off is that a failure stops at the first broken assertion. But each assertion's expected value points clearly at the culprit, and the list comparison prints every value when it fails. Local variable types become `var`.

I'm also dropping the setUp assertion that `VINE::get` throws `NullPointerException` before loading, along with the class comment explaining that the suite needs its own JVM for that. That check only tested the harness's ordering, not the mod. Without it, the file no longer depends on the build running it in isolation. Whether the pom entry for a separate JVM is still needed is worth a look. The `HANDLERS` static import moves up with the other static imports, and `setUp` is renamed `load`.

What the tests pin down stays the same, plus one addition. Ender ore replaces end stone only in the End, and blazite ore replaces netherrack only in the Nether. The ender tree puts a log one above end stone in the End and produces leaves, and does nothing on netherrack or in the overworld. Now every failed placement also leaves exactly one block in the level. The backpack and escape-key tests keep their assertions and change only in using `var` and the instance `openBackpack`.